In MyGridView, each child is sized to its cell at layout, but it is measured with raw pixel values instead of real measure specs. Its measured size then doesn't match the cell, so its content is laid out for the wrong size. Children should be measured exactly to the column width in both dimensions, and the item height should follow the column width.

Right now onMeasure calls v.measure(this.columnWidth, this.columnWidth), passing plain pixel counts where View.measure expects MeasureSpec values. A bare int carries no mode bits, so it decodes as UNSPECIFIED with some size. The child then chooses its own measured size and lays out its content for a box that is not the cell it later receives. The fix is to build each spec with MeasureSpec.makeMeasureSpec(columnWidth, EXACTLY) for width and height. EXACTLY is the right mode over AT_MOST because cells are square and fixed. GONE children stay skipped, and the ccc counter is unchanged.

Because children are measured square at columnWidth, setColumnWidth should also set itemHeight so the row height used elsewhere agrees. I still need to check how itemHeight is used in layout. The test should assert getMeasuredWidth and getMeasuredHeight equal 90, matching getWidth and getHeight.